The mute screen and the other video screens open media players to read clip information but do not reliably release them, so each visit can leave a player holding decoder resources. The mute screen should also keep working when the chosen file is one the media player cannot open at all: it should stay usable, and a failing export should still close its dialog and tell the user.

Right now `failingFfmpegClosesTheDialogAndSaysSo` registers a known duration for `broken.mp4` before opening the activity. That lets the shadow media player treat a text file as a playable clip, which is not what happens on a device. I want the test to stop doing that, so the player probably fails on the file and the activity has to cope with it. The duration the test passes to `open` (3000) still has to be enough for the screen to come up. The preview click then has to close the progress dialog and report the failure, rather than crashing earlier while reading metadata. I will add a short comment saying that even the player cannot open the file, because the setup looks odd without it.

For the release problem, in `removingSoundCutsTheChosenRangeWithoutAudio` I will collect the `ShadowMediaPlayer` instances through a test helper before calling `open`, and assert right afterwards that every one was released. Checking at that point catches the players used only to probe the clip, and it happens before the range drag and the cut. The selection and library tests need the same check, so the collecting and asserting helpers belong in the shared test utilities. The activities probably need a release on every path, including the one where preparing the player fails.